When a user turns push notifications off for a device that is logged out and no longer answers this phone, the unsubscribe should still happen at the push server. Otherwise the device keeps sending pushes the user asked to stop. A regression test should pin down that turning push off in this case works end to end.

The change is only a test. It adds no production code, so I'm writing down behaviour that PushRegisterIntentService should already have, or that I still need to check. The scenario is as follows. Set a Firebase token. Add a device. Send the ProcessDevicePush action with PushType DallaTiaPush, the device's PrimaryKey and open set to 1. Wait until getPushOn() is 1. Then log the device out with device.logout() and send the same intent again with open set to 0.

The point of the test is the logged-out case. Turning push off directly on the device would fail here, so the app has to remove the device at the push server. The test waits for getPushOn() to become 0. It then checks that StandinDevice kept a request to push/DeleteDevice. Checking only the model flag is not enough, because the flag could flip locally even if the server was never told. Reusing the same intent keeps PushType and PrimaryKey the same between the two calls, so open is the only thing that changes.